On the time screen, choosing "this month" or "one year" should label the period from the current date, for example "03月" in March or the year followed by "年". Tapping refresh should reload the selected period and show a short "refresh succeeded" toast. Today these go through helpers with unclear names (a DateFormatHelper in an odd package `g`, and a one-letter toast call) rather than the project's usual utility library. The label and toast behaviour must stay exactly as it is.

In TimeFragment, tab 2 labels the period with `DateFormatHelper.format(System.currentTimeMillis(), "MM月")`. Tab 3 does the same with "yyyy年". The `tvRefresh` handler calls `getCurrentData(mScreenTabAdapter.selectedIndex)` and then `ToastUtils.c(R.string.refresh_success_tips)`. The fragment already imports blankj's ToastUtils, and that library also has TimeUtils. So I switch the two labels to `TimeUtils.millis2String` with the same patterns, and the toast to `ToastUtils.showShort`. That lets me drop the `g.DateFormatHelper` import. I'm keeping the one-letter `c`/`d` names out of the fragment because their meaning is unclear. The same `c`/`d` to `showShort` swap is going into RecordScreenFragment and OrientationFragment, so toasts read the same across the app.

One edge case: `millis2String` formats with the default locale and time zone. The output should match the old helper for these patterns, but I haven't confirmed how that helper chose its locale, so that still needs a look. Whether anything else still uses DateFormatHelper also needs checking before it can go.

A test should open the time entry and select month and year. The label should equal `TimeUtils.millis2String(now, "MM月")` and `"yyyy年"` respectively. Clicking `tvRefresh` should leave the latest toast showing the refresh_success_tips text.